The adapter that renders the decade-cycle (da yun) rows in the BaZi chart still talks to its row binding through short, unclear member names: a cast to an implementation type, a raw `dirtyFlags` field, and methods `O()`, `E()` and a field `d`. These do not match the binding API the rest of the app now uses, so the adapter no longer lines up with the binding classes.

I want it bound through the standard data binding calls, with rows behaving exactly as before. The title shows stem plus branch, empty titles hide the phone and address views, and the selected row is bold with its own text and background colours.

Today `PaiPanDaYunAdapter` builds a title from `getTianGan()` and `getDiZhi()`. It then casts its `DetailBinding2` to `DetailBinding2Impl`, stores the title, sets bit 1 in `dirtyFlags`, notifies property 36 and calls `O()`. For colours it reaches the root view through `binding.d`, and at the end of binding it calls `E()`. What those short names mean is unclear from the names alone. From how they are used, they stand in for invalidating all bindings, executing pending bindings and getting the root view. Other adapters in the project, such as the tip, VIP-rights, personal and multi-type adapters, are being moved to `mDirtyFlags`, `invalidateAll()`, `getRoot()` and `executePendingBindings()`. This one needs the same treatment so it matches the binding classes it is compiled against.

I'll keep the existing pattern: set the field, set the dirty bit, notify, then invalidate. I won't replace it with a generated setter. That keeps the edit small and in line with how the sibling adapters handle the same situation. The concrete type to cast to becomes `CardInfoBinding`, which has the `title` and `mDirtyFlags` fields. I still need to confirm that the `DetailBinding2` instance handed to this adapter really is a `CardInfoBinding` at runtime. If it isn't, the cast throws as soon as a row binds. I'll import it in place of the old implementation type.

The colour lookups switch from `d` to `getRoot()`. The resource ids stay the same: black versus 2131099876 for text, and 2131100975 versus 2131100976 for the background. The rest of the body stays as it is: the visibility handling, the bold typeface for pitched rows, and the container background. `executePendingBindings()` still runs after the `if` block, so it also runs when the item is missing.

A test should bind one selected item and one unselected item and check these things:
- the title text is stem plus branch;
- the text colour, background colour and typeface match the pitched state;
- an empty title leaves `phoneView` and `addressView` invisible;
- a null item binds without throwing.

Binding a real row also proves the cast to `CardInfoBinding` holds.